The generated argument class for the review details screen is written against types named z17 and z75 from an `unnamed` package, with one-letter methods. Their purpose is unclear, and they don't line up with the navigation and lifecycle libraries the app actually uses. This blocks standard use of the class: reading it through the navigation args delegate, or building and restoring it from a ViewModel's saved state handle. The class should be a normal NavArgs type whose saved-state methods take and return a standard SavedStateHandle. The single required `comment` argument should keep its current behaviour.

Today `ReviewDetailsFragmentArgs` implements z75 and uses z17 as its saved-state container. `toSavedStateHandle` stores the comment through `d(value, "comment")`, picking the Parcelable or Serializable cast depending on what `Comments` implements, and throws UnsupportedOperationException otherwise. `fromSavedStateHandle` checks for the key with `a("comment")` and reads it with `b<Comments?>("comment")`. Going by how they are used, z75 plays the NavArgs role and z17 the SavedStateHandle role. Because these are opaque types, the class cannot go where the framework expects the real ones.

I'll swap the imports for `androidx.navigation.NavArgs` and `androidx.lifecycle.SavedStateHandle` and map each call to its real counterpart: `a` becomes `contains`, `b` becomes `get`, and `d` becomes `set`. The trap is argument order. `d` takes the value first and the key second, while `set` takes the key first. Every write has to be flipped, or the call does not compile, since `set` expects the String key first. I could wrap the real SavedStateHandle in an adapter that keeps the old method shape, but that preserves the obscure names for no benefit. Calling the library directly is clearer and matches what the sibling args classes are moving to, including SliderWithZoomFragmentArgs, ScannedProductDialogArgs and ReviewSentFragmentArgs. `fromBundle`, the missing-key and null checks, and the exception messages stay as they are.

A test should round-trip a `Comments` value through `toSavedStateHandle` and `fromSavedStateHandle` and get an equal object back. It should also confirm the value sits under the key "comment". A handle without that key should fail, and a key holding null should still hit the null check rather than passing through. Other callers that built or passed z17 or z75 instances probably need a look as well.